The tile-id list that map files load and that collision checks consult is named as if it held blocked tiles. In fact, ids in the list are passable. The inverted name invites wrong fixes and misleads anyone editing maps or movement code. The name should describe what the list actually means.

In isBlocked, a tile whose absolute id matches an entry in TileMap.blockedTiles returns false, so it is passable. Any other id returns true once the loop has checked every entry. TileMap.isBlockedTile returns true when an id is in the list, and the corner check treats all four corners being in the list as the passable case. The doc comment already says "listed ... count as passable", so the behaviour is consistent and only the name is backwards. I want a pure rename, not a change to the logic. Flipping the semantics would mean changing the map data and every caller.

The rename has to reach every use: the field in TileMap, isBlockedTile, the count variable, the map-loading comment, the null-out in GameLoader, and the loop and comment in isBlocked. The method isBlocked keeps its name, because it really answers "is blocked". Its odd j counter and its empty-list behaviour stay as they are. A test should check that a listed id is passable, that an unlisted one is blocked, and that negative ids match by absolute value.